The data binding classes look up view ids through R.ViewIds, but the generated resource class exposes view ids under R.id. So the rebate incentive points binding and its sibling bindings do not resolve their view ids and cannot build. They should use the standard R.id ids.

In its static block, FragmentRebateIncentivePointsBindingImpl fills the sViewsWithIds SparseIntArray. It maps view_something_went_wrong, view_no_network, sw_campaign_points and rv_campaign_points to slots 1 through 4, reading each id from R.ViewIds. Android's generated R class puts view ids under the nested id class, so R.ViewIds is probably not a real member, and these references fail to resolve. I could add some alias holder named ViewIds, but that leaves a nonstandard lookup every binding has to follow. Pointing straight at R.id matches what the layout ids really are.

The slot numbers have to stay exactly as they are, because the constructor reads the bindings array by these indexes. Only the class the ids come from changes. The same fix applies to the staff list, claim invoice detail, replacement invoice and returned order invoice bindings, and probably to others, so I should search the project for every remaining R.ViewIds. A check should confirm the project compiles and that each binding field still resolves to the right view when inflated.